Several command generators declare a loop or temporary variable up front, assign it null, and then reassign it on every pass or use it only once. This clutters code that should read simply. Tighten these spots so each value lives only where it is used. Command output must stay exactly the same.

In the biodata delete-by-pins path, a CmdBiodata is declared as null before the loop. It is then reassigned for each pin and added to the set straight away. The variable is never read after the loop, so the outer declaration only widens its scope. I will build the object inline in the add call. Moving the declaration inside the loop is the other option, but the variable has no second use and adds nothing. The same pattern shows up in the fingerprint, face and biophoto generators, including the visible-face variant that passes "9". The loop in CmdPublicGenerator that reads cmd is the exception. There cmd is checked with isNotBlank after it is assigned, so I keep it as a local but declare it inside the loop. The one-use String locals in the device generator's verify-mode methods can be dropped.

Behaviour should not change. Each pin still yields one object that carries only the pin, or the pin and "9" in the visible-face variant. The set still drops duplicates by equals and hashCode, and the null or empty pins check and the 2000 limit argument stay untouched. A test should give duplicate and distinct pins and check that the generated command text matches what it was before.